On the participant detail screen for a finished participant, the stats tiles (distance, pace, finish time, rankings) are bound before their recycler has done its first layout pass, so the first tiles do not get a layout of their own. They should lay out properly on first display. The live (during-race) screen has the same problem and should be fixed the same way.

Right now the fragment sets up the stats recycler in its view setup: a flexbox layout manager, a ParticipantStatsAdapter and a FlexboxItemDecoration. Later in the same setup it observes viewModel.stats with a ParticipantDetailObserver (index 1). If the LiveData already holds a value, the observer fires once the lifecycle is started. That can happen before the recycler's first layout pass, so the first tiles are delivered into a recycler that has not been measured yet and they do not get a proper layout. The ordering is the cause, not the tile data.

My fix is to start observing only after that pass, by posting the observe call from inside the recycler's configuration block, right after the adapter is set. The posted runnable runs after the pending layout, so the first batch arrives once the recycler has a size. I'm choosing this over observing later in onViewCreated because that still runs before the layout pass. Inside the apply block, this is the recycler, so the observer needs this@ParticipantDetailAfterFragment. Because the post can run after the view is destroyed, I should check that using viewLifecycleOwner inside it is safe at that point. The sibling ParticipantDetailDuringFragment gets the same change, using ParticipantStatsHandler at index 0. A test should check that the tiles are laid out when the screen first opens.